The request parcel that carries start and end times, data sources, data types and a descriptor list refers to its element types only by unclear names like `d.b.b.a.v.h.a` and `d.b.b.a.v.h.e_2`. These should be the fitness data classes under meaningful names, so the code is easier to read and maintain.

Right now `b_2` declares its `d_4` field and the matching constructor parameter as lists of `d.b.b.a.v.h.a`. Its `f` field, whose constructor parameter is named `sessions`, is a list of `d.b.b.a.v.h.e_2`. Those names say nothing about what the elements are. Since the classes are moving to descriptive names in the fitness data package, every reference has to follow. In this file that means both field types and both constructor parameter types. I'm leaving field names, order and the version, time and flag fields alone, so the parcel layout doesn't change.

The same type appears elsewhere. The session-insert parcel `k` and its creator `n0` read a descriptor with the old `e_2.CREATOR`. The `m1` creator reads field 5 as a list of `e_2`. Those have to switch to the new class's `CREATOR`, and any other users probably need a look too. A parcel round-trip test should confirm that `b_2` and `k` still write and read the same lists.